ShortcutInfo messages, including the shortcuts inside a search widget config, don't deserialize or serialize properly. Fields like the id, icon URL and label come back empty. They need to round-trip reliably so widget shortcuts show correct data. Sibling config messages have the same problem.

Right now ShortcutInfo's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string. Its object array starts with an empty string where the id field's name belongs. The lite runtime builds its schema from these two arguments. With no info string and a blank field name, it probably has no usable field layout. So parsing and writing silently lose everything.

I'll keep the existing newMessageInfo path rather than hand-writing parse and serialize code, since every other message here is built the same way. The fix is a proper info string covering all ten entries, with "id_" in the first slot. The names must stay in declaration order and must match real member fields. I still need to check that an id_ field actually exists on the class. The same repair has to land in NotificationConfig, SettingsPage and SearchWidgetConfig. SearchWidgetConfig embeds ShortcutInfo.class for its shortcuts_ list, so it depends on this one. A test should set all ten ShortcutInfo fields, serialize, parse back and compare each value. It should also do the same for a SearchWidgetConfig holding several shortcuts.